The gift popup's window covers more of the screen than the gift panel itself, and tapping the empty area outside the panel does nothing. Users expect a tap outside the panel to close the popup, and closing should run the popup's usual cleanup: the selection is cleared and the gift panels are hidden. Subclasses that need the popup to stay open should be able to switch this behaviour off. The panel code also wants the hosting activity available as a plain Context.

Right now GiftPopWindow only reacts to clicks through View.OnClickListener, so a touch landing on the transparent part of the window is ignored. Its onDismiss override, which clears the selection and hides the gift panels, also depends on BasePopupWindow invoking it. So BasePopupWindow needs an empty onDismiss() hook, called from its PopupWindow dismiss listener after dim(false) and before the two external listeners. That way the cleanup runs whichever way the window closes.

I'll make GiftPopWindow implement View.OnTouchListener itself rather than add an anonymous listener, so it can be wired in wherever the touches arrive. I'll add a backgroundView field for the panel, and a dismissOnOutsideTouch flag that defaults to true so subclasses can opt out. I'll also keep the activity in a context field. In onTouch I act only on ACTION_DOWN, so a drag that starts on the panel and ends outside it does not close the popup. I compare event.getRawX/getRawY against the panel's getGlobalVisibleRect, and when the touch is outside I call dismiss() and return true. Otherwise I return false so the normal handling continues. If backgroundView is still null, the method does nothing.

Two things still need checking. First, where setTouchInterceptor(this) or setOnTouchListener is registered, and where backgroundView gets assigned, because until both happen the behaviour is inert. Second, raw coordinates are in screen space, while the global visible rect is relative to the window. They probably match for a full-screen popup, but that is worth confirming. A test should pin down four cases: a tap outside closes the popup and runs onDismiss once, a tap inside leaves it open, the flag set to false keeps it open, and a null panel view is harmless.